When sending a new album with no network, the app shows "当前网络不可用", but the send still goes ahead, and the chosen recipients are already wiped from the screen. The user should be able to fix connectivity and retry without picking recipients again.

Right now the validation method serializes the picked recipients into sendObjJsonStr on newAlbumEntity and then clears soList and ssList at once. In the task's onPreExecute, the no-network branch shows a toast and dismisses the dialog. It does not stop the task, so execution falls through to the dialog setup and probably on to the upload. So a failed attempt loses the user's selection, and the task keeps running anyway.

I'll have the no-network branch call cancel(true) and return. That should keep doInBackground from running. I'll also move the soList/ssList clearing into onPreExecute, after the network check. That way the lists are emptied only when the send really proceeds, and the entity still holds the serialized recipients. The healthcare and homework screens get the same treatment, so all three behave alike. A test should check that with no network the lists keep their contents, the task is cancelled, and no send happens. With a network, the lists should be cleared and sendObjJsonStr should still carry the recipients.